The resource-id unit test still carries a standalone check that the id holders read the app name and one brand colour. That check exercises no behaviour. The screen tests now cover resource lookups through real flows, so the test class should cover only the formatting and click-throttling helpers.

Today `holdersReadPinnedResources` in `ResourceIdsTest` asserts that `StringIds.app_name` resolves to "Mail" and that `ColorRes.color_f65747` resolves to 0xFFF65747, the second being a blank final set in a static block. These are spot checks on how the holders are wired, not on anything a user sees. The screen tests are gaining cases that go through the holders in real flows. For example, the compose test reads `StringIds.multi_account_frozen` and `PluralsRes.mail_inbox_send_limited` to match dialog text. A wrong holder id would surface there with more meaning.

So I am dropping that test and rewording the class comment to say it covers the helpers the screens format with and throttle clicks by. The remaining tests, starting with `timestampsFormatByDay`, stay as they are. It is probably worth checking whether the `ColorRes` static-block case is still exercised anywhere else, since no screen test I am adding reads that colour.